When I open an existing safety area (home, school or a custom fence) to edit it, the map circle and the radius slider don't show the radius that was saved for that fence. Its address and position load correctly, but the radius looks like a default. If I then save, the fence may quietly get a different radius than it had. Editing should start from the fence's saved radius.

In the setup of SetSafetyAreaAcitivity, each branch of whoAreYou ("家", "学校", "自定义") copies address, lat and lng from the matching fence object into locals. Later the code builds fencePoint, reverse-geocodes it, sets currentPt and calls circleOver(fencePoint). The radius is never read from the fence. So fanwei, which probably drives the circle size and the submitted radius, keeps whatever value it started with, and seekbarSB starts at that position too. That is why the saved radius is lost.

I'll add a radius local next to lat and lng and fill it in each of the three edit branches from getRadius(). Then, in the block where fencePoint is used, I'll set fanwei from the parsed radius before circleOver runs, so the first circle already has the right size. I'll also call seekbarSB.setProgress(fanwei) so the slider matches. I'm not pushing the radius through the seekbar listener, because the circle has to be right when it is first drawn, and the listener may not fire the same way in every case.

In the "添加" case radius stays "". I need to check that this block only runs when a fence point exists, since Integer.valueOf("") would throw. A null or non-numeric radius from the server would throw as well. Also, if the radius is larger than the seekbar's max, setProgress may clamp the slider while fanwei keeps the full value. A test should open the screen with an existing fence and check that the seekbar progress and the drawn circle's radius both equal the stored radius.